Each index tab test (home, category, nine, ddq, collect) repeats the same two lines to tap the error view's 前往系统网络设置 link and check that the wireless settings screen opens. When that behaviour or its check changes, every copy has to be edited. I want one shared way to do it in the test base, so the tabs stay consistent.

Right now each test subclass clicks tv_net_error_go_net_setting. Then it asserts that the next started activity's action equals Settings.ACTION_WIRELESS_SETTINGS, using Shadows.shadowOf(activity). DdqTest does this twice: once for the top-level error view and once for the view inside a pager page. That is why the helper should take the link View itself rather than look up an id. The caller decides where the link lives. The base class already has click and a shadowOf-based check on the next started activity, so a protected assertOpensNetSettings(View) fits next to them. It reads the shared activity field just as the inline code did.

Once the subclasses call the helper, the android.provider.Settings and org.robolectric.Shadows imports in those tests become unused. I should drop them, and the base class needs its own Settings import. Only the Settings import goes in CollectTest, probably because Shadows is still used elsewhere there. The assertion stays the same, so the existing tests already cover the helper with no new test needed.